Many of our Robolectric test classes repeat the same setup and teardown: they route RxJava's io scheduler to trampoline before each test and reset RxJavaPlugins afterwards, so backend requests run inline. This is copied boilerplate that is easy to get wrong or forget. The shared TestBackend rule should offer inline request execution as an opt-in, so each test only declares it.

Right now RedPacketTest, SalesmanCustomerTest, MyPurseActivityTest, IncomeCodeTest and several others each have a @Before that calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(). Each also has an @After that calls RxJavaPlugins.reset(), or folds that call into an existing teardown. RedPacketTest's reset() also calls closeAll(). These classes already use TestBackend as a @Rule, so the rule is the natural place for this lifecycle. I'll give TestBackend a fluent inline() method that returns the rule itself. That way it chains onto both constructors, the no-arg one and the one taking a role string like "车主" or "驾驶员". When inline is enabled, the rule installs the trampoline handler before the test and resets RxJavaPlugins after it. An opt-in flag is better than always inlining, because some tests might rely on real scheduling.

In each test I drop the @Before method, the RxJavaPlugins and Schedulers imports, and any After/Before imports that are no longer used. RedPacketTest keeps its @After for closeAll() but no longer resets the plugins. The rule has to reset even when the test fails, so the reset belongs in a finally block or in after(). Other tests that still set scheduler handlers themselves probably need a look. I'll confirm the existing tests still pass, since they already pin down the inline behaviour.